The community UI tests carry internal case codes such as C21 and C23 in their class comment and in method names like c21_categoryTileOpensItsArticlesAndAnArticle. The codes mean nothing to readers and break when cases are renumbered, so tests should be named only by the behaviour they check.

ArticlesTest extends CommunityTestBase and holds two tests. One opens the "牛人专场" category tile into HotArticleFrag and checks the aTab tabs. The other taps "更多 >" under R.id.brl to reach HotBaikeFrag and checks the wTab tabs. Both the Javadoc and the method names start with the case codes C21 and C23. Those codes come from an outside numbering, and nothing in the code explains them. They also get stale as soon as the numbering moves. I drop the prefixes and keep the descriptive parts of the names. I also trim the class comment to "Articles by category and the encyclopedia." The test bodies stay untouched, so what each test pins down does not change.

The other community test classes probably use the same prefix style, so I want the same renaming applied to them for consistency. I also need to search for any references to the old names. That includes test filters, suite lists and docs that name c21_ or c23_ methods, because those would silently stop matching after the rename.